ObservableBuffer's constructors take their source as the unclearly named type setMinimumHeight<T>. The operator should accept a standard RxJava ObservableSource<T>, matching the other operators now being moved over. That way callers can pass any RxJava source, and the signatures say what they mean.

Today both ObservableBuffer constructors take a setMinimumHeight<T> and hand it to super(source) on getEntrySet. One also takes a count and builds bufferSupplier through buildShadowCorners.extraCallbackWithResult. The other stores the given Callable. The type name does not say what the parameter is, and operators such as DropLastObservable, ObservableHide, DelayObservable and SchedulerUnsubscribeObservable are moving to io.reactivex.ObservableSource in the same sweep. I change only the parameter type on both constructors and add the import. The constructor bodies stay as they are.

This works only if getEntrySet's constructor accepts an ObservableSource<T>. That base class probably changes alongside, but I need to check it. I keep the change at the signature and do not adapt types inside the class, because a half-migrated hierarchy would need casts. Every call site that builds an ObservableBuffer also needs a look, to confirm it passes something assignable to ObservableSource<T>. A test should check that both constructors still compile and subscribe through the base class, and that the count-based and supplier-based buffers emit the same as before.